The helper classes DensityUtil, ObjectUtils and WeatherIconMapper are imported from a `utils` package in some files and from a `k` package in others. All of them should come from one consistently named `util` package so that every file resolves the same classes and the project builds cleanly.

This file is an hourly forecast adapter built on DiffAdapter and BindingViewHolder. It imports DensityUtil, ObjectUtils and WeatherIconMapper from the `utils` package. Other files reference the same helpers through a `k` package, which is an unclear name. Widget providers pull Analytics and WeatherIconMapper from there. The helpers are being consolidated under `util`. Once they live there, the old import paths here no longer resolve, so this file has to point at the new package. I am only changing the package segment. The class names and their call sites stay as they are.

I am not adding per-file aliases or wrapper classes, because a single package with plain imports is simpler to follow. Every file that imports from `utils` or `k` needs the same update. That includes the settings fragment, the card holders, the location dialog and the widget providers, and any that are left will fail to compile. A full build is the test that matters. After it, a quick check of the hourly list's icons and dimensions should confirm that nothing changed at runtime.